In the share utility, the click handler's position parameter is named just `i`, which hides what it means. The Facebook share-text getter also stores its URL in a local variable only to return it. Both are small readability warts. Tidy them so the code reads plainly, with no change in behaviour.

The onItemClick override in ShareUtil takes the adapter position under the bare name `i` and passes it straight to mAdapter.getItem. The name says nothing, and it is easy to confuse with `id`, the row id that comes in alongside it. I will rename it to `position`, which matches what AdapterView.OnItemClickListener describes. Only the parameter name and its single use change; the type, the annotations and the explicit-component logic below stay as they are. Renaming a parameter in an override does not affect callers.

In getTextForFacebook, the `url` local holds the result of constructShareUrlForVideo for FACEBOOK and is returned on the next line. Returning the call directly says the same thing more plainly. The arguments stay the same, so the output is identical. Neither edit changes behaviour, so no new test is needed. Any existing share tests should pass unchanged.